The chat list adapter diffs its rows through a home-grown differ that relies on a hand-managed shared thread pool and an update callback with an unclear name. Because the differ and the click stream are private, the new chat list screen cannot feed rows into the adapter or react when a row is tapped. The adapter should use the standard RecyclerView list-diffing support, and the screen should be able to submit row lists and subscribe to taps, so that the chat list can be shown and opened.

At present the adapter's `loader` is a private `ListDiffer<Any>`. It is built from `DiffCallback(0)`, an update callback produced by `okhttp3.l_2(this, 26)` (it is unclear what that does), and an `ImageUploadTask` wrapper around an executor. That executor is a two-thread pool, created lazily in `DiffItemCallback.diffExecutor` under `DiffItemCallback.executorLock`. The tap stream `subject` is also private. The activity that is being written has to call `listAdapter.loader.submitList(rows)` from its LiveData observer, and it has to subscribe to taps with a `ResultConsumer`. Neither is reachable today.

I am replacing the custom machinery with `AsyncListDiffer`. Its `AdapterListUpdateCallback(this)` sends changes straight to this adapter, and `AsyncDifferConfig.Builder(diffCallback).build()` handles the background executor. That removes the synchronized lazy pool and the `Executors` import. The comment says adapters share one diffing pool. The library config probably provides a shared background executor of its own, so sharing should still hold in practice, though the comment above `loader` still describes the old two-thread lock and needs updating. For this to compile, `DiffCallback` has to extend `DiffUtil.ItemCallback<Any>` instead of `DiffItemCallback`. Its overrides need a look to confirm they match `areItemsTheSame`/`areContentsTheSame`. I make `loader` public and rename `subject` to the public `channelListItems`. Every place that emits clicks into `subject`, probably the view holders or the bind code, has to switch to the new name. Reads of the current list should go through `loader.currentList`.

A test should submit two lists one after the other and check that the adapter's item count and notifications follow `currentList`. It should also check that a click on a bound row emits that row's item on `channelListItems`.